The record class in the protocol model package is called `c_2`, which tells nobody what it is. It also collides with other classes of the same short name, so callers end up writing fully qualified names. It should get a descriptive name across all its users, with no change in behaviour.

`c_2` in `com.netease.nimlib.m.d.b` holds values keyed by integer tag in a `SparseArray<String>`. Numeric fields are stored as decimal strings and parsed on read, and a missing tag reads as null or 0. Its name says none of this. Several other classes share the simple name `c_2`, including one in `com.netease.nimlib.b.c.f`. Because of that, `ReceiptPacket` and many request and response classes either import it by a meaningless name or spell out the full package. I'm renaming the class and its constructor to `TaggedRecord` and leaving its fields and accessor names untouched, so wire behaviour stays the same.

Every reference has to move in the same step or the build breaks. That includes `ReceiptPacket`'s field and getter, `MessageStatusHandler`, the writer's `a(record)` overload, the team member and team info factories, the various request classes, and the `TeamTest` helper. The remaining files still need a grep. Existing tests should pass unchanged apart from the type name.